When the notification settings screen is first created, the code that adds the channel-group child fragment uses stale type and method names. It refers to a child fragment manager type, an argument-initialization call and an argument setter that no longer match the current API. Bring these references up to date so the screen builds and still passes the channel group id to the child.

On a fresh creation (savedInstanceState is null), the fragment gets the child fragment manager from its ContextHost, opens a BackStackTransaction, builds a NotificationChannelGroupPreferencesFragment, attaches the channelGroupId as its argument, places it in container 2131427616 and commits. When there is saved state, nothing is added, since the child is restored on its own and adding it again would duplicate it. The trouble is the names. The local variable is typed as FragmentHostManager, and the arguments go through ContextUnwrapper.initialize and FragmentComponentFactory.putArgument. Those names probably no longer match what getChildFragmentManager returns or what the helpers now offer.

The fix is to type the variable as FragmentManager and to call initializeArguments and putString instead. I'm keeping the control flow, the container id and the null tag exactly as they are. Before renaming, I still need to check that BackStackTransaction's constructor takes a FragmentManager and that putString stores the argument under the same key the child reads. Otherwise the group id would silently go missing. A test should create the fragment without saved state and assert that the child holds the expected channel group id. It should also confirm that recreating the fragment from saved state leaves exactly one child.